UserProjectListQuery and the other query, mapper and filter classes implement an unclear interface, B6.e_2, which does not say what the type is. They should implement RxJava 3's standard Function directly, so the code reads clearly and plugs into RxJava operators without an indirection.

Right now UserProjectListQuery implements e_2<T, R> imported from B6. It overrides apply(queryWhere: T): R, casts the input to a DataSource, and builds a selectDistinct query on project_list. The name e_2 is unclear. Its single apply method matches io.reactivex.rxjava3.functions.Function, and these classes probably get passed to RxJava map calls. I swap the import and the supertype to Function<T, R> and keep the apply body as it is. The alternative is to alias or wrap e_2, but that keeps the unclear name around. Implementing Function directly is simpler.

The same swap is needed across every implementer: the other query classes, EmptyOptionalOnError, DocumentParser, MandatoryChecklistFilter and UniqueUnitTypeMapper. ValueFlattenFilter also implements B6.f, which should become Predicate. Any call sites that name e_2 as a type still need a look. Function.apply is declared to throw Throwable, and Kotlin does not care about that. A test should check that each class passes as a Function to Observable.map and still returns the same query results as before.